The billing manager class is hard to read because of its local variable and parameter names. One loop declares a variable with the same name as a class field, so it is unclear which one a line means. Other names are single letters that say nothing. Rename these so each name says what it holds, without changing any behaviour.

Three spots need attention. In the method that launches the billing flow, the loop over the `skuDetails` field names each element `t`. In the SKU query callback, the loop declares a local `SkuDetails skuDetails`, which hides the field of the same name inside the loop body. Right after the loop, `callback.onSkuDetailsLoaded(skuDetails)` sits outside that block, so it refers to the field. The field was just set from `skuDetailsList`. That is correct today, but a reader has to work out the scoping to see it. The third spot is the `ConsumeResponseListener`, whose `onConsumeResponse` takes a `String s` that is really the purchase token.

I'll use one name, `details`, for the per-item `SkuDetails` in both loops. It is short, clashes with no field, and reads well in `getSku()`, `getPrice()` and `setSkuDetails(...)`. I'll call the consume parameter `purchaseToken`. Renaming the field to `allSkuDetails` would also remove the shadowing, but it would touch every use of the field. Renaming only the locals keeps the change small and local. Renaming a parameter of an interface method does not affect the override, and nothing reads `s` in the current body, whose `if` block is empty.

Nothing else needs to change. Any test would only confirm that the same JavaScript strings are still built and that the callback still gets the list stored in the field.